The factory classes behind our dependency-injection modules carry explicit casts that add nothing. Each provider result is cast to the type the provider already declares, and each `checkNotNullFromProvides` result is cast back to the method's own return type. This noise makes the factories harder to read and review. They should read cleanly with identical behaviour.

In this factory, `get()` calls `provideDeviceControlAnnexer` with four provider results, each cast to DeviceControlInterceder, ConvoDirector, ConvoResponseResolver or ConvoRenderer. The static method then casts the value from `Preconditions.checkNotNullFromProvides` to DeviceControlAnnexer. If the provider fields are typed generically (the sibling factories' `create` methods take `Provider<ConvoDirector>` and similar) and `checkNotNullFromProvides` is generic in its argument, the compiler already infers every one of these types. That makes the casts pure clutter. I should check the field declarations here and the signature of `checkNotNullFromProvides` before dropping them. A raw field type would turn the removal into a compile error.

The fix is simply to remove the casts. Suppressing warnings or adding comments would leave the noise in place. Behaviour stays the same: providers are still called once each, in the same order, and a null from the module method still throws a NullPointerException. The same cleanup applies to the other NativeDomainModule and HoundModule factories. For tests, a successful compile plus an existing injection test should cover it, along with a check that a null-returning module method still throws.